Splash's Hilt injector interface carries bare @OriginatingElement and @InstallIn annotations with no values, so it is tied to no class and installed in no component. Splash should be wired into the activity component like the other activities, so Hilt can inject it.

Splash_GeneratedInjector declares the inject method for Splash. Its @OriginatingElement names no top-level class, and its @InstallIn names no component. Both annotations need values, and Hilt cannot tell which component should expose inject(Splash). Splash is also moving to extend Hilt_Splash, which probably calls this entry point, so the gap matters now. I want the same shape RecentsActivity_GeneratedInjector is getting: topLevelClass = Splash.class and InstallIn(ActivityComponent.class), plus the ActivityComponent import. FragmentComponent would be wrong for an activity, and SingletonComponent would lose the activity scope.

Other things have to line up. The activity-level bridge interface has to extend Splash_GeneratedInjector. ActivityRetainedCImpl has to implement inject(Splash), which can be a no-op because Splash has no injected members. I should still check the concrete component class that satisfies the bridge. A test should build the component graph and confirm that launching Splash reaches inject without a missing-binding or abstract-method error.